The list adapter still loads the host avatar and the show thumbnails through our in-house image loader. We want those rows to use Picasso, the library the rest of the app is moving to, so there is one image stack to maintain. Behaviour must stay the same. The avatar and show drawables are used as the placeholder and as the error image. An empty or null show URL starts no request. The extra per-request hook that was attached to the host avatar load stays attached, now as a Picasso picture transformation, before the load begins.

Today the host row calls ImageLoader.get().load(profileImgUrl) and gets an ImageRequestBuilder. It sets placeholderRes and errorRes to R.drawable.avatar. It then creates an ImageCallback, creates the target's callbacks list if it is null (with an initial capacity of 2), and adds the callback before into(hostImage). The show row does the same load with ic_show_black_54dp but only when Strings.isNullOrEmpty(url) is false, and it attaches no extra hook.

The switch is mostly a one-for-one mapping. Picasso.get().load(...) returns a RequestCreator. The placeholder and error fields are placeholderResId and errorResId. The request's inner state lives in data, a RequestBuilder, whose transformations list plays the part the callbacks list played. I keep the same pattern: create the list lazily with the same capacity and add a fresh PictureTransformation before into() runs. Order matters here, because into() starts the load, so anything added afterwards would probably be ignored. I could go through a fluent builder method, but the code already reaches into fields directly and casts the list to ArrayList. Staying with that field access keeps the change small, and it avoids any guess about what a fluent API would do in these wrappers. Whether PictureTransformation really behaves like the old ImageCallback still needs a look.

The import block swaps the four image.* imports for the picasso ones. The ArrayList, Strings and R references stay. Other files probably change too, for example build dependencies and any other users of ImageLoader. A test should check that the avatar request carries both resource ids and exactly one transformation before into() is called. It should also check that a null or empty show URL leaves showImage untouched, and that a non-empty URL sets both ids to ic_show_black_54dp.